Several names in the survey preview code say nothing useful or say the wrong thing. The submission loop uses one-letter variables `q` and `r`. A local `Intent` is named `getIntent`, the same as the method it comes from. The two animation listener fields are called `leftAnimationListener` and `rightAnimationListener`, although they have nothing to do with left or right: they handle the thank-you panel sliding in and sliding out. Renaming these, and the vague parameter names in the related preview classes, should make the code easier to read without changing behaviour.

In the submission code, each question taken from `survey.getList("questions")` is held in `q`. For every non-empty answer, a "Response" ParseObject is held in `r`, and it gets "question" and "text" set on it. I'll rename these to `question` and `response`. In onCreate, the result of `getIntent()` goes into a local also called `getIntent`. That reads like a method call, so it becomes `intent`. The call to `getBooleanExtra("EXTRA_CAN_SUBMIT", false)` and the null check keep their logic unchanged.

The two listener fields carry the most misleading names. `leftAnimationListener` is a SurveyEndAnimationListener passed with `R.anim.activity_bottom_up` when the finish button shows the thank fragment. `rightAnimationListener` is a HideAnimationListener used with `R.anim.activity_thank_up_bottom` to dismiss it. Naming them after direction suggests a relation to the page arrows, which is confusing. I'll call them `thankInListener` and `thankOutListener`. These fields are package-visible and are read from other classes, so FinishClickListener and MessageHandler have to be updated together, or the build breaks. Other uses of the old field names still need a search.

While I'm at it, I'll tidy parameter names in the related classes. `que` becomes `survey` in loadSurvey, and because that now shadows the field, it is assigned explicitly through `this.survey`. `paramBoolean` becomes `visible`. The FragmentManager parameter `i` becomes `fm`. The `hasInput` flag becomes `fitWidth`, along with its doc comment. No test should see a difference in behaviour. Compiling, and a quick run of preview, finish and dismiss, are enough to confirm it.